The service layer has to cast every result from the JSON helpers. OrderService and many other services wrap each JsonUtils.parseJson2List call in an ArrayList cast, and each parseJson2Obj call in a cast to the target class. That is noisy and raises unchecked-cast warnings, and it fails only at runtime if a return type drifts. Callers should get correctly typed results straight from the helpers, with no casts.

In OrderService, the order list and order count lookups assign JsonUtils.parseJson2List(jsonData, X.class) to an ArrayList<X> through an explicit cast. The helper's declared return type probably does not carry the element type from the Class argument, which is why every caller casts. The same pattern shows up across FavourablesService, PayTypeService, VipProductService, BagService, AddressService and WalletService, and for parseJson2Obj as well. The real fix belongs in JsonUtils: parseJson2List should take Class<T> and return ArrayList<T>, and parseJson2Obj should return T. The compiler can then infer the type at each call site. I prefer this to putting @SuppressWarnings on every method, because that hides the warnings instead of removing the unchecked conversion, and the casts would keep spreading to new callers.

Once the signatures change, every caller needs its cast removed, including services I haven't opened yet. The behaviour of each caller should stay the same: when validateMessage fails, the list or result stays null, and caught exceptions are still printed. A test should check that a parsed list holds instances of the requested class, and that callers which iterate it, such as the AddressService filtering loop, still work. The project should also compile cleanly with the casts gone.